The Current tab's countdowns show wrong times for long offers. The hour field is always 00, and the minutes run past 59, so an offer with about 85 minutes left reads as 00:85:xx. The details page's timer has the same fault. A second problem is that when a countdown finishes and the tab reloads, or a search replaces the list, the old lists' countdowns keep ticking and writing into views that are no longer used. Times should read as proper hours, minutes and seconds. Countdowns belonging to a list that has been replaced should stop.

Today the row countdown in ProductListAdapter builds its text by hard-coding " 00:" in front. It takes whole minutes from the full remainder, with no cap, so anything over an hour shows a minute count of 60 or more. The details timer in ViewPagerAdapter has the same shape. It subtracts a hours value that is always 0, never subtracts days, and also prints a fixed "00:". OffersTest currently pins the broken form: the "tabq now deal" row is expected to match 00:8x:xx.

The format fix is simple. In the row adapter I take whole hours off the remainder first, then minutes, then seconds, and print all three with two digits each. On the details page I take off the days already shown, then hours, then minutes. An offer with between 80 and 89 minutes left should then read 01:2x:xx. I update that expectation in OffersTest, and the matching ones in DetailsTest and FavoritesTest. I'm deliberately not switching to some other duration formatter. That would change the surrounding text the tests read, such as the "Finished" state and the details page's day prefix.

The lifecycle problem has a different cause. Each place that renews the Current tab assigns a fresh ProductListAdapter to ListOnGoing.productListAdapter and sets it on the list. This happens when GetAllGooglePlaces refreshes all three tabs, and when an offer's countdown ends and the adapter removes it and rebuilds. Nothing stops the timers the old adapter started, so they keep firing into detached TextViews. The simplest correct point to act is right before each replacement: if there is a current adapter, cancel all its timers. I'd rather do that than try to cancel timers when views are recycled, because the replacement is the one moment we know the whole adapter is dead. The details pager needs the equivalent in destroyItem: remove the page's timer from its map and cancel it.

For edge cases, the adapter may still be null on first load, so the cancel has to be guarded. A search that installs its own list should likewise stop the previous adapter's timers. An ended countdown must still show "Finished" before the reload, since the reload is what the ending triggers.

The new test posts one offer ending in about a minute and one far later, then launches and keeps the first adapter and both time views. It idles the main looper 61 seconds and checks "Finished". It then waits for a new adapter and for the progress dialog to close, and grabs the renewed view. Next it runs a search, overwrites both the old and the renewed view with "old", and idles two more seconds. Both must still read "old", which proves neither the replaced nor the renewed countdown kept ticking.